Calls to GsonUtils.fromJson at various sites still carry explicit casts to the requested response class, such as CommentGoodTypeListResponse and MyOaResponse. The casts are redundant noise now. They should go across the codebase while parsing behaviour stays exactly as it is.

In the success handler of ViewType$3, the parsed response is cast to CommentGoodTypeListResponse even though the class literal is already passed in. MyOaActivity does the same with MyOaResponse. Dropping the cast only compiles if GsonUtils.fromJson is generic and returns the type named by its Class argument. I probably want that to be true, but I still need to check its signature before touching the call sites. If it returns Object, the signature has to become a generic type parameter first. The other call sites would then be cleaned up in the same pass.

Behaviour should not change. The null checks and the size check on getInfo() stay as they are, and so does HttpUtil's handleResponse branch in MyOaActivity. The existing tests only need to keep passing. A simple test can also pin that fromJson returns the declared type for a representative JSON string, and null where it returns null now.